The Retrofit setup code in RetrofitUtil assigns the built OkHttpClient and Retrofit to local variables that are only returned on the next line. Linters flag this as redundant. The goal is to tidy these methods so they read more directly and no longer trigger the warnings, with no change in behaviour.

Right now initOkHttp chains the interceptors and timeouts on an OkHttpClient.Builder. It stores the result of build() in a local okHttpClient and then returns it. getRetrofit does the same: it builds a Retrofit with the base URL, the client, StringConverterFactory and the MAIN_THREAD callback executor, puts it in a local retrofit, and returns it. The locals are never read for anything else and never logged, so they add nothing. Returning the builder chains directly is the smallest change that removes them.

Nothing about construction should move. The interceptor order stays NetWorkInterceptor, HeaderInterceptor, ReceivedInterceptor, which the comment says matters. The timeouts and the BaseHost fallback and log also stay as they are. No callers need to change, because the signatures are the same. A test, if there is one, only needs to check that getService still returns a working proxy and that the client still has its interceptors in the same order.